The generated Epoxy model for the main category row, GoMainCategoryModelViewModel_, declares its overrides under short, unclear names such as c, g, h, x, j and k, taking untyped Object parameters. They do not line up with the method names and signatures that EpoxyModel actually declares, so Epoxy cannot reach this code for adding, binding, unbinding, span sizing, view creation or the pre/post-bind checks. The model should override Epoxy's real API with typed view parameters, so that category rows build, bind and release their listeners through the library. Its sibling generated models need the same treatment.

Right now GoMainCategoryModelViewModel_ extends EpoxyModel<GoMainCategoryModelView> but overrides methods named c, g, h, x, n, l, k, j, m, a, v, u and b. Internally it calls controller.addInternal(this), d(controller) and y(position, message). None of these names matches the EpoxyModel methods the library calls: addTo, bind, unbind, id, getSpanSize, getDefaultLayout, buildView, getViewType and the hooks for visibility, pre-bind and post-bind. With @Override on each, this probably does not compile against the real library. Even if it did, Epoxy would never call the category row's binding or its listener cleanup.

The fix is to rename each override to the EpoxyModel method it stands for and adopt that method's exact signature. Parameter order matters in several places. The post-bind hook becomes handlePostBind(GoMainCategoryModelView object, int position). The pre-bind hook becomes handlePreBind(EpoxyViewHolder holder, GoMainCategoryModelView object, int position), which means importing EpoxyViewHolder. The validation helper is validateStateHasNotChangedSinceAdded(message, position), with the message first and the position second. I keep the two existing message strings unchanged. The empty visibility hooks become onVisibilityStateChanged(int, view) and onVisibilityChanged, which takes the two float percentages and the two int pixel sizes before the view. The id override keeps calling super and returning this. getSpanSize keeps returning width, getViewType keeps returning 0, and getDefaultLayout still throws UnsupportedOperationException because the view is built in code.

For adding, I use super.addTo(controller) followed by addWithDebugValidation(controller) instead of calling addInternal directly. That keeps registration inside the base class. I still need to check that super.addTo does nothing beyond what addInternal did, such as a second add. The required-attribute checks on subCategories and title keep their current place after registration, and subCategories is still checked before title, so the thrown message still names setSubCategories when both are missing.

With bind and unbind now typed to GoMainCategoryModelView, the casts inside them become redundant. They are harmless, so I can drop them or leave them. The partial bind(view, previouslyBoundModel) keeps its rule of binding all four properties when the previous model is not a GoMainCategoryModelViewModel_. unbind keeps clearing both the category and sub-category click listeners, which is what stops a recycled row from firing callbacks from this model.

The same renaming has to happen in the other generated models, including InfoModelViewModel_, GoCategoryButtonModelViewModel_ and DividerModelModel_. Their signatures need to match exactly, or the compiler rejects the @Override. A few doc comments in those files still refer to the short names, for example "built by j" and "k always throws". Those need a look so they name buildView and getDefaultLayout instead. Any other caller that uses the short names, such as code calling n(id) on these models, also has to move to id.

For tests, the main thing is that the project compiles against Epoxy with every @Override satisfied. Beyond that, a controller test should cover four things. First, building a main category row with all attributes set should add it and bind the title, sub-categories and both listeners onto the view. Second, omitting subCategories should throw the setSubCategories message. Third, after unbind, both listeners should be null. Fourth, getSpanSize should return the full width and getDefaultLayout should throw. A test that changes an attribute between add and bind should trigger the "changed between being added to the controller and being bound" validation.